In the ID card improvement screen, the code that fills the form from the incoming comma-separated string keeps the two picture URLs in variables named only by position (pic0, pic1). That makes it hard to tell which is the front and which is the back of the card. Give them names that say which side each one is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now ImproveIDCardActivity splits params.str0 on commas. It reads the name from index 0, the number from index 1, and two picture URLs from indexes 2 and 3 into pic0 and pic1. Those two URLs go into imgs[0] and imgs[1] and are loaded into idCardSImg and idCardBImg. The names pic0 and pic1 say nothing about which side of the card each one holds. A reader has to guess from the image view names, which are also unclear. Pairing the third field with the front and the fourth with the back is probably the intended mapping, and I'll confirm it still needs a look against the code that builds str0.

I'll rename the locals to frontPicUrl and backPicUrl and update their four uses. I won't touch imgs or the view fields. Renaming those would spread into other methods and layouts, and it's not needed to make this block clear. Nothing else changes. The split, the indexes and the load calls stay the same, so a string with fewer than four parts behaves as before. A test only needs to confirm that the same input still puts the same URL in each image view and in imgs.